Resolving the MelreBex lookup dependency through the Koin module can fail or return the wrong object: the registered key says one type while the factory builds another, older backup-actions class. Each key should yield exactly the object its type names.

Right now case 0 of AppDatabaseDefinition is a factory that builds a MelreBexScheduler from the backupactions package. It passes in the MelreBexRepository and MelreBexArchive it gets from the scope. FeatureModuleSetup registers this definition under the PlaylistRestoreHelper class key. PlaylistPickerDefinition has the same problem: it is registered under MelreBexRestorer but returns a MelreBexController. Anyone who asks for those keys probably gets a ClassCastException or an unexpected object. The cause is that the definitions and their registration keys have drifted apart.

I want the key, the imported class and the constructed instance to line up, with both living under app.melrebex. Case 0 should build GetMelreBexUseCase from the same two arguments, and FeatureModuleSetup should register it under that class. PlaylistPickerDefinition and its key move to BackupPlaylistsUseCase in the same way. MediaLibraryDefinition is then registered under MelreBexRestorer, which I still need to check against what that definition actually builds. I leave the default single branch alone. A test should resolve each key from a test Koin module and assert the concrete type. It should also assert that the repository and archive instances are the ones passed in.